In the portrait collage screen, turning grid borders off and on again acts on the wrong views. Hiding borders should zero the padding of the image cells and collapse the separators between them. Showing borders should put back each cell's saved padding and each separator's saved size. Today the separators get padded and the image cells get squashed to zero size, so the collage breaks instead of losing its borders. The portrait screen also has to keep working with the grid fragment's current way of being created and its current selection and saved-padding members.

The border toggle in this activity runs two loops over the grid fragment's view arrays. The first loop runs for i below imageCount and sets padding, either zero or the saved paddingLeft/Top/Right/Bottom[i]. The second runs for i below imageCount-1 and replaces layout params with either a 0×0 LinearLayout.LayoutParams or one built from borderWidths[i] and borderHeights[i]. The padding loop writes to dividerViews and the layout-params loop writes to linearLayouts. The loop bounds show the arrays are crossed. There is one padding slot per image, which fits the cell layouts. There is one size slot per gap between images, which fits the separators. With the arrays swapped, hiding borders gives the first imageCount-1 cells zero width and height, and the last step (index imageCount-1) of the padding loop on dividerViews probably goes past the separators.

The fix is to swap the two targets. Padding goes on linearLayouts[i] and layout params go on dividerViews[i], in both the hide and the restore branch. I'm keeping the loop bounds and the saved arrays unchanged, because they already match this mapping. I'm fixing the targets rather than renaming the arrays in the fragment, since other code probably refers to those arrays by their current meaning. I also update the comment so it says the zero sizes go to the separators. The existing note still holds: new params replace the old ones, so any weight or margin on a separator is lost. Restore builds plain params from the saved width and height, which seems intended.

The grid fragment's API has moved on, as the sibling activities show. They create their grid fragments through newInstance(layoutId, imageCount), and FbActivity now clears its highlight through previousParent. So PotraitActivity has to call PortraitGridFragment().newInstance instead of init. In restorePanel it has to clear the background of previouslySelectedLayout and restore its padding from savedPaddingLeft/Top/Right/Bottom, instead of using selectedView and selectedPadding*. The null check on the selected layout stays, because restorePanel can run before anything has been selected. I'll still confirm that the portrait fragment really exposes these names, and that its arrays are filled before the first toggle.

A test should open the portrait screen with a few images and turn borders off. Each cell should then have zero padding and each separator should measure 0×0. Turning borders back on should return each cell to its stored padding and each separator to its stored width and height, with no cell ending up collapsed. restorePanel should work both with no selection and after selecting a cell, leaving no highlight and the original padding.